The reporter service registered under id 131134 is still referred to by the `CrashReporter2` type, including in `MomentShareRepositoryImpl`, where Moment Added XMA confirmation timeouts log a warning through it. Those references need to move to the type that now represents the reporter, across the codebase. Code that keeps using the old type falls out of step with everything else. The warning behaviour must stay exactly the same.

In `MomentShareRepositoryImpl`, two timeout paths fetch service 131134 from `ServiceLocator3` and call `logWarning("PhotoBucketShare", …)`. The first is the plain Moment Added XMA confirmation, and the second is the open XMA confirmation, which then throws so that an unconfirmed send becomes a failure. Both paths cast the service to `CrashReporter2`, which is imported from the `X` package. Elsewhere, files that fetch 131134 or hold a reporter field are switching to `ErrorReporter9` from `app.messaging`. So I keep the same service lookup and only change the type in this file: the import and both casts. I could leave a bridge between the two types, but a single type is cleaner than two names for the same reporter.

A cast to a type the service instance does not implement fails at runtime, not at compile time, so the casts must match the registered implementation. I still need to check that `ErrorReporter9` declares `logWarning(String, String)` and that nothing else in this file uses `CrashReporter2`. A test should force each confirmation path to time out. It should then assert that the warning reaches the reporter with the "PhotoBucketShare" category and the unchanged messages, and that the open-XMA path still throws.